The pile-install payment test confirms the balance payment by calling performClick straight on the dialog's buttons. It never checks that the dialog shows the 900元 fee, so a wrong amount on screen would pass. It should click the way a user does and verify the displayed fee first.

Right now the test finds PileInstallPayDialog by the tag "payDialog" and calls performClick directly on paySwitchBtn and then confirmBtn. performClick fires the listener whatever state the view is in, and it doesn't settle the UI between steps, so the test doesn't behave like a real tap. The order assertions check the backend value of 900 for payable_amount. Nothing checks what the user actually sees. I want to assert that ChargingFlow.dialogText(activity) contains "支付费用\n900元" before interacting, which ties the visible fee to the order amount.

I'll route both clicks through ChargingFlow.tap. That's the same helper I'm switching ChargerDetailsActivityTest to for the PayMethodDialog buttons, so the payment tests end up driving dialogs one way. What tap does internally, for example whether it checks visibility or idles afterwards, still needs a look before I rely on it. The later waitUntil on "payDialogSuccess" and the check that the status is "paid" stay as they are.